The emoji-stripping helper `StringUtil.removeFourChar` also deletes any literal "0000" already in the input, so strings like order numbers or amounts that contain four zeros come back damaged. Only 4-byte characters such as emoji should be removed; all other text should come through unchanged.

Right now `removeFourChar` encodes the string with the platform default charset. It scans for lead bytes matching 11110xxx and overwrites that byte and the next three with the character '0'. It then rebuilds the string and calls replaceAll("0000", ""). That last step cannot tell a masked emoji from real zeros in the text, so genuine "0000" runs disappear. Swapping the marker for some other sentinel would only move the collision elsewhere. The cleaner fix is to never write a marker at all: keep a write index, copy non-4-byte bytes forward in place, skip a lead byte plus three with j += 3, and build the result from the first len bytes.

This keeps the existing charset behaviour and the lead-byte test exactly as they are. A truncated 4-byte sequence at the end now just skips past the end, where the old code would have indexed out of bounds. Tests should check that "a0000b" with an emoji inserted comes back as "a0000b", that plain text is returned unchanged, and that several adjacent emoji are all removed.